The gateway map screen's code is hard to follow because several fields and locals have meaningless or misspelled names: the map from gateway name to id is called hash_array1, the list of gateway names is alName, the incoming asset list is dynamicAssetMovementt with a doubled "t", the handler is handler1, the downloaded map image is mapIcon11, and the broadcast extras are just b. Give each of these a name that says what it holds, and update the comments that mention them. Behaviour must stay exactly the same; the aim is readability for whoever works on this screen next.

Right now the activity keeps a private static HashMap called hash_array1 that callGetLocationData fills with gateway name to id pairs, and an ArrayList called alName that collects the names and backs the spinner's ArrayAdapter. When an item is selected, onItemSelected looks the selected name up in hash_array1 to get selectedGatewayId. The broadcast receiver pulls a Bundle named b from the intent and either reacts to a zone movement or replaces the public static dynamicAssetMovementt list and draws a pin for each entry at the selected location. The background image task decodes the map into a Bitmap named mapIcon11. None of these names says what the thing is, and one is misspelled, so every reader has to trace usages to understand the code.

The fix is a set of plain renames: hash_array1 becomes gatewayIds, alName becomes gatewayNames, dynamicAssetMovementt becomes dynamicAssetMovement, handler1 becomes handler, mapIcon11 becomes mapBitmap, and b becomes extras. I pick names that describe content rather than type, so gatewayIds reads naturally in the lookup, and gatewayNames pairs with it. The Javadoc on callGetLocationData names hash_array1 explicitly, so it has to be rewritten to say gatewayIds, otherwise the comment would point at a field that no longer exists.

The code invites larger changes too, such as turning the static collections into instance fields or tidying how the gateway list is rebuilt on each response. I am not doing that here. Those would alter behaviour, for example whether names from earlier responses survive, and mixing them with a pure rename would make the review harder and hide any behaviour shift among dozens of mechanical edits. This change should be verifiable as behaviour-neutral by inspection.

The main risk is a missed reference. dynamicAssetMovementt is public static, so another class could read it; I still need to search the project for it before renaming, and if anything outside this file uses it, that code has to follow. The private fields, handler1 in particular, may be used in parts of the file beyond the spots I'm focused on, for instance wherever pendingRunnable is posted or removed, so every occurrence in the file must be renamed together. I also have to make sure none of the new names collides with an existing field or local in the same scope; a local named handler or extras shadowing a field would compile but change meaning.

Inside the receiver the many repeated dynamicAssetMovementt.get(i) calls for position, asset id and icon URL all become dynamicAssetMovement.get(i); the conditions, the selectedGatewayId null check, the scaling by mapLayout size over mapWidth and mapHeight, and the icon length check stay exactly as they are. The same goes for the JSON loop, the adapter construction with R.layout.spinner_text_mac, and the clearing of trackingZoneAsset afterwards.

For testing, the project must compile cleanly, which catches most missed references. Beyond that, a check should confirm the spinner still lists the gateway names from the response, that selecting one still loads the map for the matching id, that a later response with a repeated name still resolves to its last id, and that a dynamic asset broadcast still places pins only for the selected location at the same scaled margins as before.